If I switch the language direction on the search screen and then go back to the category screen, the category screen still shows the old languages and category labels. It only picks up the switch if it is opened fresh. The category screen should reflect the current language direction whenever it comes back into view, so that both screens agree after a switch.

The category screen probably reads the language direction and loads its category grid only when it is first created. The existing test in CategoryTest checks a fresh CategoryActivity, with the language labels and the first grid cell reading "职业". Nothing covers an instance that sits stopped in the back stack while btnSwitch is pressed on SearchActivity. When that instance is started and resumed again, it likely keeps whatever it loaded at creation. My plan is to have CategoryActivity refresh its labels and reload the categories when it resumes. I prefer that to recreating the activity or having it listen for switch events, because it handles every way back to the screen in one place.

The category load probably runs in the background, so right after resume the grid may have no view at position 0 yet. The test has to wait for it. The new test builds a CategoryActivity with an ActivityController, pauses and stops it, and clicks btnSwitch on a separately built SearchActivity. It then idles once and starts and resumes the category screen. It asserts that tvFromLang reads "中文" at once. It then waits up to 2000 for the first grid cell with Host.idleUntil and checks that it reads "职业".